The teacher disease/technique list screen still parses server replies with JSON classes whose names (`org.b.h`, `org.b.g`, and the method `h(...)`) are unclear to anyone reading it. It also takes the logged-in user from `AppData.currentUser`, while sibling screens are moving to the standard `org.json` API. This makes the screen hard to follow and out of step with the rest of the app. I want it to read responses with the platform's standard JSON classes and to get the current user the same way the rest of the app does. Its behaviour should stay exactly as it is now.

Today the response handler builds an `h` from `responseString` and reads `"status"` as a string. It parses that string again and checks whether its `"code"` equals `"0"`. Only then does it read `"data"` and hand it to Gson as a `List<DiseaseEntity>` for `diseaseList`. `showData()` runs on every parsed reply, so a non-zero code leaves the list as `reloadData` cleared it, and the empty view appears. A `g` exception prints the trace and shows the "处理数据发生异常, 请重试!" toast. Separately, when `roleGroup` is `"3"`, the click handler sends `AppData.currentUser.id` as the `userId` extra.

The odd names obscure what is plainly object construction, string lookup and a parse exception. Sibling activities such as `MonitorDetailActivity`, `StudioMonitorActivity`, `AudioFileActivity` and `AddAffairActivity` are switching to `JSONObject`, `getString` and `JSONException` in the same pass, so I'll do the same here.

I'll keep the nested status parse as it is rather than calling `getJSONObject("status")`. Changing it would alter how a string-encoded status is handled, and the other screens keep the same two-step form. `getString` throws `JSONException` on a missing key, so missing fields still end in the toast. That matches today's catch path.

For the user id I'll read `AppUtils.current.id` and import `AppUtils` from the config package in place of `AppData`. Whether `AppData` can go entirely still needs a look across the other files.

A test should check three replies and one tap:
- A reply with code `"0"` fills the list.
- A non-zero code still calls `showData` with an empty list.
- Malformed JSON triggers the toast.
- For role `"3"`, the intent carries the logged-in user's id.